Toast calls across the app pass a bare 0 as the duration argument, so a reader cannot tell how long a message is meant to stay on screen. The long-press messages for audio items should state their duration by its named constant, consistent with the other listeners and watchers.

In the audio item long-click listener, two Toast.makeText calls pass a literal 0 as the duration. One shows playing_str and returns true. The other shows alert_rename_file before the parent path is worked out. Toast.LENGTH_SHORT has the value 0, so the displayed behaviour is already short. The trouble is that a magic number hides that intent and is easy to misread as "no duration". The fix is to pass Toast.LENGTH_SHORT itself. I am not switching to LENGTH_LONG or adding a helper, because that would change timing or add an abstraction the codebase doesn't need.

Many sibling classes make the same substitution in the same way, including the grid variant of this listener, the text watchers, the rename and delete callbacks and the photo handler, so the app ends up consistent. Nothing functional changes here: the return values and the control flow stay as they are. A test could simply check that these toasts are shown with the short duration, which holds both before and after.